Coroutine-launching code still takes the project's own CoroutineContextOwner type rather than the standard kotlinx.coroutines CoroutineScope. Callers that already hold a real scope cannot pass it straight in. BaseBitmapRequest.submit and its peers should accept a plain CoroutineScope, so the code base uses one standard scope type.

Today BaseBitmapRequest.submit takes a CoroutineContextOwner named coroutineManager. It hands that owner to CoroutineLaunchers.startAsyncWithDefaults, which starts the load as a coroutine and returns the Job. The owner type is a project-local wrapper that duplicates what CoroutineScope already expresses. I want to drop it in favour of the library type rather than keep adapters between the two. If I switch only this signature, callers holding CoroutineContextOwner break. So the change has to go across the code base at once: constructors like DefaultRtmWrapper and DelayedActionHandler, ScreenStateMarker's supertype, the presenters' adapter properties, the collectors' run parameters, and CoroutineSubscription.

CoroutineLaunchers.startAsyncWithDefaults itself probably has to accept CoroutineScope too. I need to check that, along with any remaining references to the old type. The body of submit stays as it is. A test should check that submit, given a CoroutineScope, still returns a Job that starts the load and passes the callback and cancel listener into the submit block.